The settings panel tabs show text that nothing else backs up. The WebDAV, donate, about and privacy tabs each draw their own heading above content the tab bar already names. The about tab prints a fixed "CASSETTE PLAYER · v1.0.57 (1057)" line that will go stale. The donate tab shows a zoom hint under the QR code. The privacy tab draws a bordered box of summary lines next to the button for the full policy. The WebDAV form has its own "收起 ▲" key. Each tab should show only its working controls, with none of this extra text.

Today every tab function in PlayerScreenSettings starts by calling section with a title string: "远程媒体库 WebDAV", "请我喝可乐 · 支持开发", "关于应用 ABOUT" and "隐私政策 PRIVACY". The tab content follows after that. aboutTab then adds a panelText with a hard-coded version string before showUpdateStatus. teaTab puts a panelText under the QR panelBox that flips between "点击二维码缩小" and "点击二维码放大" on state.isQrZoomed. webDavTab shows WebDavSettings when formOpen is true, and below it a panelButton "收起 ▲" wired to ToggleAction(formOpen, 3). showPrivacyDialog builds a Column with a background, a rounded 5.dp border and four fixed Chinese bullet lines.

None of this text is tied to the rest of the project. The version line is a literal that does not track the build. The privacy bullets are prose written in place, and they may not match the real policy that onPrivacyPolicy opens. The headings repeat what the tab selector already says. So I want each tab to render only what it drives: the status section and form, the channel cards, QR box and donate button, the update status and links, and the full-policy button.

The simplest fix is to drop these calls outright rather than move the strings into resources or derive the version at runtime. Nothing here shows a source for the wording, and inventing one would only add more text to keep in sync. The same kind of cleanup is going on in the sibling panels, where the storage-access description goes away too. So a plain removal keeps things consistent.

The composer bookkeeping needs care. In webDavTab the c.a0(-1742330061) and c.w() pair around the conditional form must stay balanced. The body inside simply shrinks to a single WebDavSettings call under the if. In showPrivacyDialog I keep the b0(-1742330080) start and the c.x().d(SwitchedComposable(changed, 0, color, background, lightBg)) end, so the restart registration is unchanged. The function will lay out nothing between those two calls, and its doc comment should say so. Its parameters are then used only for that restart lambda.

Losing the "收起 ▲" key means the form needs another way to close. CredentialsSubmitAction gets formOpen, and so does WebDavStatusSection, so saving and the status row can probably still close or reopen it. I still need to check both to be sure an open form can be closed without saving. If config.isConfigured() is false, the form starts open, and that does not change. After these edits, border and RoundedCornerShape have no more uses in this file and their imports go. Column stays imported, but I should confirm it is still used here.

A test should render each tab and check these things. No heading strings appear. The about tab has no "v1.0.57" text but still shows the update status and the "更新日志 ↗" button. The donate tab shows the QR box and the donate button but no zoom hint, and tapping the QR still calls onQrZoom. The privacy tab shows only "查看完整隐私政策 ↗". With an unconfigured WebDAV config the form is visible and there is no "收起" key. It should also check that composer groups stay balanced across recomposition when formOpen flips.